When several downloads run at once, the cancel and install actions on their notifications can act on the wrong download, usually the one that posted its notification first. Each notification's buttons should cancel or install its own download's URL, so concurrent downloads can be handled independently.

Today the cancel and install PendingIntents are built with `PendingIntent.getBroadcast(context, 0, intent, 0)`. Android treats two PendingIntents as the same when action, component and request code match, and it ignores extras. So every cancel intent for every URL resolves to one PendingIntent. With flags 0, the system hands back the existing one with its original `NotifyBroadcast.URL` extra. A second download's cancel button therefore carries the first download's URL. The install intent has the same problem.

Adding `FLAG_UPDATE_CURRENT` would not fix this. It would just move every older notification onto the newest URL. Instead I'll use `url.hashCode()` as the request code, so each URL gets its own PendingIntent. The sibling implementation should switch the same way, and its comment describing the shared request code 0 needs updating. Cancel and install will share the same url-hash request code, but their different actions still keep them distinct. Two URLs whose hashes collide would still share an intent. That is rare and acceptable. `url` is probably never null here, but that still needs a look.

A test should start two downloads with different URLs and check that each notification's cancel and install intents deliver their own URL.